The popup's background is set with a bare literal 0 when it is shown, so a reader has to know that 0 means a fully transparent colour. The background should plainly say it is transparent, and keep behaving exactly as it does now.

Right now, in SoftKeyboardPopup, when the popup is not yet showing and rootView has a window token, the code sets the background drawable to a ColorDrawable built from the literal 0 and then calls showAtLocation at 0,0 with Gravity.NO_GRAVITY. A zero ARGB value is fully transparent black, which is what Color.TRANSPARENT holds. The only fault is readability: the Chinese comment says "set background colour", but the bare 0 does not say which colour, and someone could take it for a missing argument or for black.

I'll use Color.TRANSPARENT and add the android.graphics.Color import. I'm keeping the ColorDrawable rather than passing null. On many Android versions a PopupWindow needs a non-null background for outside-touch dismissal and back-key handling, so dropping it could change behaviour. Since the int value is unchanged, rendering and touch behaviour should stay the same. A check only needs to confirm the popup still shows with no visible background.